Thumbnails from a WebVTT thumbnail track fail to load when a cue gives a relative image path with subfolders, query parameters or "../" segments. The resulting URL is mangled. Relative image references should resolve against the base location the way standard URL resolution does.

Right now resolveUri leaves absolute URIs alone and, for relative ones, calls baseUri.buildUpon().appendPath(toString()). appendPath treats its argument as a single path segment and encodes it, so a value like "sprites/img.jpg?token=x" comes out with its slash and question mark percent-encoded instead of being read as path and query. A "../" prefix is never normalised either. That is the cause of the broken thumbnail URLs.

I'll resolve with ExoPlayer's UriUtil.resolveToUri, which follows RFC 3986 and handles dot segments, queries and fragments. Plain resolution replaces the base's last segment, but the old code appended below the whole base, so I pass "$baseUri/" to treat the base as a directory. If a baseUri already ends with a slash, or carries a query or fragment, adding the slash may give an odd result. What baseUri holds at the call sites still needs a check. Absolute URIs keep going through unchanged. Tests should cover a plain file name, a nested path, a path with a query string, a "../" path, and an absolute URL.